Creating or updating a due entry should not force the caller to send all three attachment parts. Today every image part is required, even though most entries have fewer than three photos or none at all. Callers should be able to supply only the images that exist, and the rest should simply be left out of the request.

In the Retrofit interface iDueTrackerApiEndPoints, the create-due multipart call and the update call (the one taking the attachment_should_remove[0..2] fields) both declare attachment01, attachment02 and attachment03 as non-null MultipartBody.Part. The text fields beside them, such as type, note, created_at and the remove flags, are already nullable RequestBody. Because of this, a caller with fewer than three images cannot pass null and probably has to make up placeholder parts, which the server might then read as real attachments. As far as I know, Retrofit drops a null @Part from a multipart request, so making the three parameters nullable is enough. I prefer this to adding separate endpoint overloads for each image count.

The view-model wrappers entryDue and entryUpdate need nullable MultipartBody.Part parameters so they can pass nulls straight through. Any other callers still need a look, in case they build dummy parts. A test should check that a request with zero, one or three images includes only the parts that were supplied, and that the update call still sends the remove flags when there are no new images.